The generic UseCase base wraps a thrown exception in Result.Failure. The rest of the app, including the HTTP use cases and the Java callers, now uses a single result type whose failure case is Result.Error. Because of the mismatch, the use cases don't agree on one failure shape. Make plain use cases report failures the same way the HTTP ones do.

Today, invoke runs execute on the injected coroutineDispatcher and wraps the value in Result.Success. It catches any Exception, logs it through ExceptionLogger, and returns Result.Failure(e) instead of rethrowing. The sealed Result in app.result only has Success and Error, where Error carries the exception and an optional errorCode that defaults to null. So Failure no longer matches that type, and the base needs to return Result.Error(e). No code is passed, which matches the HTTP base when it catches a thrown exception. The KDoc and the inline comment should say Error too.

I'll keep the catch-and-log behaviour as it is and only rename. Any other places still on Failure also need to move, for example ImageUtils, and the Java FileDownloader's four-argument Result.Error constructor calls need to become two-argument ones. A test should pin two things: a throwing execute produces Result.Error holding that same exception with errorCode null, and a normal return produces Success.